The header-handling code is hard to read because its method parameters and local variables have generic names such as paramString1, paramJSONObject2, paramLong1 and str1 through str8. Someone reviewing how the app key, user id, tag, device identifiers or A/B test values flow into the header cache has to keep mentally mapping each placeholder to its meaning. This is especially true in the header comparison logic. I want these names replaced with meaningful ones so the code is easier to maintain and review. Behaviour, public method names and signatures must stay exactly the same.

Today setHeaderValue takes a context, two strings and an object. The first string is used as the key into headerCache, and the second is compared against "tag" and "u" before JsonUtil.putValue writes it into the cached JSONObject. So the first is an app key and the second is a header field key. When the field is "tag" or "u", the ControlFlag from GlobalConfig.getLimitControl decides whether the value is nulled. Bit 8 applies to tag and bit 6 to the user id. The booleans holding those two comparisons are just bool1 and bool2, so I rename them to isTag and isUserId. setCachedValue uses the same pair of string parameters, so it gets the same appKey and key names for consistency.

In the header-building section, the locals read from "m1" and "sid" are immediately followed by putDeviceId calls with QHDevice.DataType.IMEI and DataType.SerialNo. That makes imei and serialId accurate names. The value returned by qhABTestAPI.getTestValue becomes testValue. The two Bootstrap reads of "uid" and "uid_provider" become uid and uidProvider, matching their source keys, even though they are stored under "u" and "account_provider".

isSameHeader is where this matters most. It compares two JSONObjects field by field: "k", "vn", "u", "pa", then "abt", "ab", "test", "as" and "se". It logs a Chinese debug message for most mismatches and returns false at the first mismatch. With str1 to str8 it is easy to misread which pair is being compared. I use header and otherHeader, and pair each local with an other-prefixed counterpart: appKey, version, userId, packageName. The long parameters are paired the same way as type and otherType, since the debug message next to their check speaks of type. Their check stays exactly as written. Whether that condition is the right test for a type change is a separate question and needs its own look.

I considered going further, for example pulling the field keys into named constants or collapsing the repeated JsonUtil.getString comparisons into a loop over keys. That would change structure and possibly evaluation order and logging. It is also a larger review for a change whose only goal is readability, so I keep this strictly to renames. The key string literals, the debug messages, the catch blocks and the order of the checks all stay as they are.

Renaming parameters and locals does not affect the method signatures seen by callers, because Java parameter names are not part of the signature. The public method names setHeaderValue, setCachedValue and isSameHeader are unchanged, so no other code should need edits. One real risk is a new name shadowing a field or colliding with another local in the same method. I check that names like appKey, key, uid and version are not already declared in those scopes. The other risk is accidentally swapping header and otherHeader in one of the comparisons, so I keep every pair in its existing order.

No behaviour should change, so tests should pin down the current behaviour. isSameHeader should return false for a differing "k", "vn", "u" or "pa", and for differing "test", "as" or "se". It should also return false when both type arguments are positive and when either header is null. setHeaderValue should write null for "tag" or "u" when the corresponding control flag is disabled, and it should leave headerCache untouched when the app key is not already present.